The video download path in the pager fragment names its two values `url` and `title`. The values that actually flow through `loadVideo` and `saveVideo` into `DownloadVideoManager.buildServiceData` are probably a video identifier and a file URL. The wrong names invite a future edit to swap the arguments or treat the identifier as a display title, which would break downloads without any warning. The names should say what each value really is. Download behaviour must stay the same on every Android version.

Today `loadVideo(String url, String title)` picks a permission flow by SDK level. From Android 13 (TIRAMISU) it checks POST_NOTIFICATIONS and calls `saveVideo` whether the user grants, denies or never-asks. Before 13 it checks the external storage permissions, and `saveVideo` runs only on success. `saveVideo` hands both strings to `DownloadVideoManager.buildServiceData` and starts `DownloadVideoService` with the resulting extras. Both strings are passed in order and never used on their own. The only problem is that the names probably don't match what callers send and what `buildServiceData` expects. I still need to check that against its signature and the listener interface.

I'll rename the parameters to `videoId` and `fileUrl` in `loadVideo`, in all four lambdas and in `saveVideo`, and keep their positions. That leaves behaviour untouched. Reordering the parameters so the URL comes first, as the old names might suggest, would mean changing the listener contract and every caller. It would also risk a silent swap, because both are `String`. Renaming keeps the change local to this file. Java parameter names aren't part of an override's signature, so the interface compiles as is, though its declaration should be checked and renamed to match.

A test should start the download on both SDK branches and assert that the service intent carries the same extras `buildServiceData(videoId, fileUrl)` produces. It should also confirm that on the pre-13 branch a denial still goes to `onNeverAskAgain` and not to a download.